When a parking pass is extended by hours, the extension screen learns only the number of hours, whether video is included, and the unit. It never learns which hour tariff was picked. The choice the screen acts on should also carry the tariff, so the extension is priced and submitted at the right rate.

Today ExtensionPassStepOneFragment listens for the extension choice result and passes three things to presenter.onChoice: whether the unit is hours, the quantity, and the video flag. The hours tab reports only the unit and the count, so the tariff the hours presenter already holds as tariffSlotId never reaches the extension step. I'll add a tariff id key next to the other extension keys. The hours tab will put presenter.tariffSlotId into its bundle, and this fragment will read it with getInt and pass it as a fourth argument to onChoice. The presenter's onChoice signature and whatever it does with the tariff still need a look.

There are edge cases. The day tab probably never sends the key, so getInt will return 0 there, and the presenter has to treat 0 as "no tariff" rather than as a real id. The hours tab may also report before its data has loaded, which leaves the slot unset. To cover that, it re-reports from showContent when it is resumed. A test should check that an hours choice delivers the tab's tariff id to onChoice and that a day choice delivers 0.